The In play page's tests miss two things a user sees. The sport chips along the top show each sport's live count on a badge beside its icon, and nothing checks that the count is right, readable (white on the badge) and not clipped by the chip. Also, when the schedule tab is set to a day with no football, the page should plainly say "No events found". Today nothing confirms that it does, and an empty day can leave a blank list. Both should be pinned down so a regression shows up in the test run.

The current InPlayTest opens In play from the bottom bar and checks several things. The live tab lists the seed's football (events 1001 and 1007). The leagues filter reads beside its icon above the market filter, and each market shows its prices. On the schedule tab, choosing Tomorrow shows Kingsport City and not Northbridge FC. Nothing looks at the sport chips above the list. Nothing tries a schedule day without events either, though that is a real state a user can reach through the date choice.

For the empty day, InPlayFragment only shows the custom empty view when `competitionsByRibbon` is empty or missing. A schedule day with no events probably still brings a ribbon map, just with no competitions in it. That case falls into the content branch, so the user gets an empty recycler instead of the message. I'll widen the condition with `CollectionUtils.isNullOrEmpty(competitions)`, which sends both cases to `showCustom()`. The shared ending still hides the loader and ends pull-to-refresh. Putting the check here keeps the empty-state decision in one place and leaves the adapter alone.

In the test, after the Tomorrow check, I reopen the date choice through the `market_button` inside `date_option_button`. I take the dialog's texts and pick the last one, the day furthest on. The test comment assumes that day holds no football in the seed. I wait a bounded time and require "No events found" to be readable. Going by position rather than by a day's name keeps the test independent of the calendar date on which it runs.

For the chips, I walk every `CarouselItemContainer` on the screen. In each one I take the TextView under its `R.id.badge` and check three things. The count is white, and both the count and the chip's `R.id.icon` are whole on screen. "Whole" means `getGlobalVisibleRect` succeeds and the visible rectangle matches the view's own width and height. That catches a badge clipped by the chip's bounds, which a simple visibility check would miss. I collect the counts in chip order and expect exactly "2" then "1": Football's two live matches, then Tennis's one. If a chip ever lacks a badge text, `get(0)` fails, which I'd want to know about anyway. If the chip order changes, the assertion fails too.

The test should therefore pin down three things: the exact live counts per chip, in order; that each count is readable and unclipped; and that the last schedule day shows the empty message. The class Javadoc needs updating to mention the chips and the empty day. The imports needed are Color, Rect, ArrayList and CarouselItemContainer. `Taps.under` and `taps.all` already do what I need, as far as I can tell.